The job detail screen for companies does not build against the rest of the app. It calls collaborators by names and shapes they do not offer. These include the RxJava scheduler packages, the applicant profile intent factory, the applicant and favourites view model setters and refresh call, and the sort options dialog's factory and callback. The grey divider colour and the snackbar anchor lookup also fail to resolve. Make the screen compile and behave as intended with the APIs the project really has. Picking a sort order, refreshing applicants, opening a profile and showing snackbars should all work as before.

The activity is written against an API surface that does not match its neighbours. It imports schedulers from the rxjava3 packages, but the project probably still ships RxJava 2, where they live under io.reactivex. It calls newIntent on CompanyApplicantUserProfileActivityNew, and setJob and setComingFromJobDetail on both view models. It calls refresh() when the refresh flag fires. For sorting it builds SortOptionsDialog through newInstance and passes a Kotlin lambda to a sort-order listener. None of these appear to exist in that form. The screen fails at compile time rather than at runtime, so I fix every call site in one go.

My approach is to adapt this file to the collaborators, not the other way round. The favourites and applicants screens already take the activity from LocalContext and launch NAVCompanyDocumentActivity through createIntent. The app's existing conventions are createIntent-style factories and property-based view model state. Adding shim methods such as newIntent or setJob to those classes would leave two names for each operation. So I switch the imports to io.reactivex.android.schedulers and io.reactivex.schedulers and use createIntent for the profile. I assign job and isComingFromJobDetail as properties on both view models, and call resetPage() when needsRefreshApplicants emits true. The repeatOnLifecycle(STARTED) collection stays as it is, so a flag raised while the activity is stopped is still acted on when it starts again.

The sort dialog needs the most care. It is built with SortOptionsDialog.create(isSortNew) and reports through a SortOptionListener interface with onSortOptionSelected(isNew). The view models have no single updateSortOrder(Boolean); they have two methods, newSortEnabled() and sortDistanceEnabled(). So the anonymous listener maps isNew to one or the other. The position check decides which view model gets the call: 0 means applicants, anything else means favourites. I keep the same position check that picks the initial isSortNew, so the dialog opens with the state of the tab that asked for it.

Two smaller compile issues remain. Snackbar.make(findViewById(android.R.id.content), ...) cannot infer the generic type, so I write findViewById<View> and import android.view.View. The divider used GreyLineColor, which does not resolve here. The colour is reached as getGreyLineColor() on CompanyJobDetailActivityComposeKt, and that name form is unclear to me. It seems to return a raw packed value, so I wrap it as Color(getGreyLineColor().toULong()). That only works if the value is the packed ULong bit layout Compose expects and not an ARGB int. I need to check its return type. If it is an ARGB int, the right wrap is Color(int) and toULong would give the wrong colour.

The new FavoriteListScreen and ApplicantsScreen cast LocalContext to CompanyJobDetailComposeActivity. They read documentActivityLauncher, and FavoriteListScreen also reads documentProcessState, so both members must stay reachable from outside the class. The content for each pager page sits in other files, so I still need to check that the parameters this activity passes match the screens' signatures. Edge case: if job is null, none of this setup runs and the view models never get a job, but the product group request still runs. That matches the existing comment.

Tests should pin three things. Choosing "newest" or "distance" in the dialog must call newSortEnabled or sortDistanceEnabled on the view model of the tab that opened it. A true needsRefreshApplicants must lead to resetPage on the applicants view model after the activity restarts. Opening an applicant must launch the intent built by createIntent through userProfileLauncher. A screenshot check of the divider colour would catch a wrong colour conversion.